The property helpers used by the message-task operators live on a class named `b_2`, with members like `e`, `g`, `c` and `k`. Nobody can tell what a call such as `b_2.g(node, key, value)` does. We want readable class and member names so callers make sense on their own, with behaviour unchanged.

CopyPropertyOperator walks each input ContentNode and tries every source PropertyKey. It reads a string with `b_2.e(node, key)` and, when that value is non-null, writes it to the target key with `b_2.g`. The other operators rely on the same opaque class. MaxTimeOperator and LastMessageComputer read longs with defaults through `b_2.c`, and the draft and last-message operators write values through `b_2.g`. The class also provides event-code constants, used by EventCenter and SheetConfirmListener, and MessageFlowCommonEventHandler extends it. A rename of the class alone would not help much, because the single-letter methods would stay meaningless.

So I rename the class to PopLayerConstants. I give its members descriptive names: `getStringProperty`, `getLongProperty`, `setProperty` and `EVENT_CODE_*`. I also update every import, call site, constant reference and the subclass in the same pass, because one leftover reference breaks the build. The logic in this file stays the same. Tests should confirm that copying still skips null values and that a later source key overwrites an earlier one.